This editor fragment names several third-party types by short, unclear identifiers: the Qiniu short-video classes (g0_2, i0_2, l0_2, m0_2, s0_2, t_2), the PictureSelector mime-type and date helpers (b_2, c_2), androidx's c_2, and Glide's DiskCacheStrategy.b. The same file already imports UploadManager and UploadOptions by their readable public names, so the code is inconsistent and hard to follow, and it probably does not line up with the libraries' published APIs. Every such type and constant should be referred to by its real public name, with no change in behaviour, and in step with the sibling editor fragments.

Today the fragment mixes two naming styles for library code. The Qiniu storage classes are imported by readable names such as UploadManager, UploadOptions and UpCompletionHandler. The short-video SDK types are unclear tokens: i0_2 for the videoCompressor field, g0_2 for the hardware compressor built from the picked media path and videoTempPath, t_2 for the frame grabber used for cover thumbnails, and l0_2, m0_2 and s0_2 as the interfaces the inner upload and compress callbacks implement. The same holds for the PictureSelector mime-type helper b_2, the date formatter c_2, androidx's c_2 in hasPermissions, and Glide's DiskCacheStrategy.b. Nobody reading the file can tell what t_2 or s0_2 is without opening the library.

The fix is a mapping, not new logic. Going by how each name is used here and in the sibling fragments, g0_2 is PLShortVideoTranscoder, i0_2 is PLShortVideoUploader, t_2 is PLMediaFile, l0_2 and m0_2 are PLUploadProgressListener and PLUploadResultListener, and s0_2 is PLVideoSaveListener. On the other side, b_2 is PictureMimeType, the tools-package c_2 is DateUtils, androidx's c_2 is ContextCompat, and DiskCacheStrategy.b is NONE. The inner class names back this reading: VideoUploadProgress, VideoUploadCallback and VideoCompressCallback already say what each interface is. I rename types and the one constant only. The short method names such as f(0, false).o(), e(), d(), g(18), l(...), s(...) and p(...) stay as they are. Renaming those would touch every call site and every override, and whether they match the published method names still needs a separate look.

One edge case needs care. The field videoCompressor was typed i0_2, and in the sibling fragments the same type is named mShortVideoUploader and mediaUploader, so its real type is the uploader, not the transcoder. I keep the field name so that no other code moves. The compressor-versus-uploader mismatch is worth a later rename, and I leave it out of this step so behaviour and references stay stable. The fully qualified uses inline, such as com.qiniu.pili.droid.shortvideo.PLMediaFile at each frame-grab site and com.luck.picture.lib.tools.DateUtils where duration text is formatted, keep their qualified form. I only swap the simple name, which keeps the edit small.

This must move together with the other files that use the same types. BaseEditFragment2, BaseEditManuscriptFragment and the recording screen import the same Qiniu, PictureSelector and storage classes. If only one file is renamed, the project ends up with two names for one type, and probably with unresolved imports. I rename all of them at once, including BaseEditFragment2's own implements clause, fields such as PLUploadSetting, UploadOptions and UploadManager, and its ResponseInfo parameter. Before finishing I should search the remaining sources for any other use of these unclear names.

Behaviour should stay exactly the same. Request code 199 still opens the single-video picker and 188 the nine-image picker. The cover still comes from frame 0 when coverImageUrl is empty. The transcode still goes to videoTempPath with the bitrate-tier logic described in the comment, and the Glide cover load still skips the disk cache.

The first check is that the whole project compiles against the real library classes. Beyond that, a test should confirm that the duration text passed to mRichEditor.m0 for a given videoDurationSec is unchanged, and that the picker requests still use the same mime types. A manual run of picking a video should confirm that the thumbnail, compression and upload-progress callbacks still fire into VideoCompressCallback, VideoUploadProgress and VideoUploadCallback.